Every screen that sets up its status bar does so by calling `q` on a class named `a0_2` inside the `androidx.recyclerview.widget` package. That is an unclear name in a package that has nothing to do with status bars. Callers should instead use a clearly named, app-owned helper, so the setup reads plainly and is easy to find and maintain.

Today `initBar` in WithDrawActivity builds a `StatusBarHelper` over `mRootView` and passes it with three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()` on the result. The same fully qualified call appears in many activities, among them SettingActivity, NearStoreActivity, TakeIndexActivity and LotteryActivity. The name says nothing about its purpose, and it sits in a package that looks like library code.

I'll route these calls through a status-bar setup method, `setUpStatusBar`, on an app-level `AppHelpers` class and import it in each activity. I'm not renaming or moving `a0_2` in place, because a fresh name in our own namespace is clearer. The arguments and the chained builder calls stay exactly as they are, so each screen's fake bar color and target id (toolbar, refresh layout or scroll parent) still come out the same. The helper must return the same builder type so the chaining still compiles. I still need to check whether any other callers remain that also need switching. A test should confirm that the status bar and toolbar padding look unchanged on these screens.